Our Robolectric UI tests start activities but never tear them down. Each test leaves a created, resumed screen with its fragments still attached. That screen can outlive the test and keep reacting to shared state, such as Realm data, user sessions or Rx schedulers, while later tests run. Every screen a test opens should be closed when the test ends, so tests stay isolated and don't leak into each other.

In HomeFragmentTest the setUp builds the host with Robolectric.buildActivity(Host::class.java).setup().get(). It then adds a HomeFragment and idles the main looper. The controller is thrown away, so nothing ever pauses or destroys the activity. The same pattern repeats in UserSessionToolbarTest, MeasureFlowTest, CorrectiveActionsFragmentTest, TempLogFragmentTest and BlePopUpMeasureFlowTest. I could keep each controller in a field and destroy it in a per-class @After, but that means repeated bookkeeping in every test. So I'm routing creation through a shared startScreen helper in com.bridabex.users, which probably records the controller, and a matching closeScreens that tears down whatever was started. Most classes then only swap the builder call and add a one-line @After.

Ordering matters where there is already teardown. In BlePopUpMeasureFlowTest, closeScreens runs after disposing subscriptions but before idle and RxJavaPlugins.reset. In TempLogFixture it runs before DatabaseConfig.removeDataAndCloseDriver, so screens stop before their data disappears. TempLogFragmentTest inherits that fixture and needs no @After of its own. The Robolectric import goes away wherever it is no longer used. Existing assertions should pass unchanged, and a check that screens started in one test are destroyed afterwards would pin the behaviour.